The activity-widget tests run under Robolectric's own ViewAnimator and AsyncQueryHandler shadows. Those do not behave as these classes do on a device. Ordering bugs, such as query answers that arrive late, stay hidden. Every activity-widget test class should run these two classes with device behaviour, matching the surface widget example.

SPlannerAppWidgetActivityTest, like the other theme tests, runs under RobolectricTestRunner with only the default shadows. The surface widget example already has shadows, DeviceViewAnimator and DeviceAsyncQueryHandler, that restore device behaviour for these two framework classes. I am not adding new shadows. I want every activity-widget test to use the same pair, so the animators and query handlers behave one way across the whole suite. That means this test, the Month, Days, Agenda, Task, Today and Weather tests, and the ActivityWidgetExample all get the same class-level @Config with both shadows. A per-method config would leave gaps.

The test that needs this runs in MonthThemeTest. It pauses AsyncQueryHandler's static sLooper and checks that the grid shows only the event. After unpausing, it checks that the task and memo join the grid. That only works if queries really run on the handler's own looper, as on a device. The tests in this file need to pass unchanged under the new shadows. That is worth running, because the view switching and any settling of the loopers may now behave differently.